The activity-side helper that async tasks call for profile loading, login, verification codes and toasts has a different name in each activity: `loginHelper`, `toastHelper`, `dataManager`. These names don't say what the helper does, which makes the tasks hard to read. The user-related helper should have one clear, consistent name everywhere.

In this task, `doInBackground` calls `activity.loginHelper.loadProfile()`. On an "Error" result, `onPostExecute` calls `activity.loginHelper.showToastWithType` with the network error string. The same user-facing operations are reached through `toastHelper` in LoginTask, SendCodeTask and FastLoginTask, and through `dataManager` in CodeVerifyTask. None of these names covers the mix of login, profile, verification-code and toast calls. I'm giving the field one name, `userManager`, everywhere. Purchased-services loading moves to a separate `serviceManager`, because it isn't user-profile work.

This is a pure rename, so behavior must not change. "Error" still shows the network error toast, and any other unmatched result still starts nothing. The activity's field declaration has to be renamed along with every task that uses it. A compile across the project will catch any call site I miss. Beyond that, existing behavior tests for the result branches should still pass unchanged.